The activation-report path passes its failure callback under several different types: an error-callback type in the reporter and the report task, and a separate task type in the OAID supplement path and the response consumer. One object plays one role, so it should have one type that every step of the report flow can pass along unchanged.

The response consumer for an activation report pulls `task.callback` out of the `ReportTask` as an `ErrorCallback`. It hands it to `ReportHelper.logFailure`, for example with -1 and "activation response is null" when the response is null. Elsewhere the same role is filled by an `ActivationTask` built from the config, so the callback has no single type. I am folding both into one class that carries the config and `onError(int)`. `ReportTask.callback`, `ReportHelper.logFailure` and `ActivationReporter.reportActivation` all switch to it. This handler therefore has to declare its local with the new type and import it instead of `ErrorCallback`. Keeping `ErrorCallback` as an adapter around the new class would only add a layer that each call site must unwrap.

This handler's behaviour must not change: only the static type of `cb` changes. `logFailure` still only logs and does not invoke the callback. A test should feed a null response and check that `logFailure` gets the very callback stored in the task, with code -1 and the same message. I still need to check that no other code constructs or casts to `ErrorCallback` or `ActivationTask`.